The download routine in the soft-update code keeps a second, redundant copy of the notification-manager handle only so the handle can be used inside the runnable that cancels the download notification. The method should read more simply, and its behaviour should stay exactly the same.

The method fetches a NotificationManager into mNotifyMgr and issues the progress notification under DOWNLOAD_NOTIFY_ID. It then runs KHttp.DownloadFileEx. Afterwards it copies the handle into a final local, notifyMgr, so the anonymous Runnable posted to handler can call cancel. That copy exists only because an anonymous inner class needs a final capture. mNotifyMgr is assigned once, so I can declare it final where it is first assigned and use it directly in the runnable. I still need to check that nothing later in the method reassigns it. If something does, the final declaration will not compile, so I will find out at once.

I could instead look up the service again inside the runnable through ownerActivity. That would fetch it twice and also pull ownerActivity into the closure, so I keep the single handle. The cancel stays posted to handler, after the progress messages already queued there. A test should check that the notification is still cancelled after both a successful and a failed download.